On the reservation list screen, pull-to-refresh and load-more can get stuck. If a refresh request fails, the refresh spinner can keep spinning and auto-load stays off. If a load-more request fails or returns no items, the footer keeps spinning. A failed load-more also appears to skip a page, so the next attempt asks for the page after it. When a refresh and a load-more overlap, one response can be shown as the other. The list should always stop its indicators when a request finishes and should retry the same page after a failed load-more.

Today `queryOrderList` starts a thread that reads `current_page` only when it runs. It writes the response into the shared `orderList` field and then sends an empty message. The handler reads that field. So if a refresh and a load-more are both in flight, the later thread can overwrite `orderList` before the handler processes the earlier message. The request can also use a page number that changed after it was started. For REFRESH, `stopRefresh` and `setAutoLoadEnable(true)` sit inside a branch of the success handling, probably the success check itself, so a bad response leaves the header spinning and auto-load disabled. For LOADMORE, `stopLoadMore` runs only when the result succeeded and has items. Any other outcome leaves the footer spinning.

I'll capture the page as a final local when the request starts. The thread will keep its response in a local and hand it over in `msg.obj` through `obtainMessage`. The handler then assigns `orderList` from the message, so each message carries its own result. For REFRESH, I'll move the stop and re-enable calls out of the branch so they run every time. For LOADMORE, I'll call `stopLoadMore` first, then append to both the adapter and `order_listAll` only on success with a non-empty list, keeping the adapter and its mirror in step. Otherwise I'll decrement `current_page` when it is above 1, on the assumption that load-more increments it before calling `queryOrderList`. I should confirm that in `onLoadMore`. The guard keeps the page from dropping below 1.

A test should pin down these cases. A failed refresh stops the header and turns auto-load back on. A failed or empty load-more stops the footer, leaves the adapter and `order_listAll` unchanged, and requests the same page next time. Overlapping refresh and load-more each render their own result.